The kiosk's network tasks use confusing local names: a misspelled "uudi" for the device id, placeholders like "data1", "one", "int1", "params1", "jobab", and inconsistent "UDID"/"userAccount". They slow down reading and invite mistakes. Rename them to descriptive, consistent names across the tasks, with no change in behaviour, URLs or logging.

In the first-run download task, the device id from KioskApplication.getUdid() sits in a variable spelled "uudi". It is logged and URL-encoded into the registration request. Later, the compressed logo bytes go into "data1". That name probably exists only to avoid clashing with the doInBackground parameter "data", but it says nothing about what it holds. I'll rename them "udid" and "bytes". I only touch local names, so the request URL, the log tag text and the file write stay exactly the same.

The sibling tasks get the same treatment so naming matches across files: the uppercase "UDID" in SyncMyApp, "userAccount" becoming "app", status codes named "status", form lists named "form", and the URL variables named "url". In SubmitList, getJsonObjectFromMap becomes getOfflineListJson; it is private, so its only callers are inside SubmitList. Behaviour must not change, so a check just confirms the built URLs and posted JSON are byte-identical to today's.